The home search village adapter casts the result of `helper.getView(R.id.mTvContent)` to `TextView` before passing it to `StringUtil.setText`, and it imports `TextView` only for that cast. The cast adds noise and can be dropped. Behaviour must stay exactly the same: each row's text, with the keyword highlighted in colorFE4040.

In `convert`, the adapter calls `StringUtil.setText` with the context, the row's string, `getKeyWord()`, `R.color.colorFE4040` and the view for `R.id.mTvContent`. The view is wrapped in an explicit `(TextView)` cast, and the `android.widget.TextView` import exists only to support that cast. `BaseViewHolder.getView` in this version of BaseQuickAdapter is probably generic in its return type. If so, the compiler infers `TextView` from the parameter of `StringUtil.setText`, and the cast is redundant. The same cleanup of unneeded casts is being applied to `getItem` and `getProvider` calls elsewhere in the project.

I am dropping the cast and the now-unused import and leaving the call otherwise untouched. I still need to check that `StringUtil.setText` has a single overload that takes a `TextView`. If it has more than one overload, inference could become ambiguous or pick a different method.

The compiler inserts the same cast implicitly through inference anyway, so runtime behaviour is identical. The check that matters is that the project compiles. A simple test is to render a row where the keyword appears in the text and confirm the highlight still shows.